When the rewarded-video prompt is dismissed with back or a touch outside, the game never hears back: neither a reward nor "reward not available" is reported, so it waits forever. A cancelled prompt should count as "No". Separately, an interstitial request made before any interstitial has been loaded should not crash.

Today showVideoAd builds an AlertDialog whose negative button calls RewardNotAvailable and dismisses it. A cancel by back or outside touch goes through neither button handler, so no callback fires. Registering an OnCancelListener on the builder that calls RewardNotAvailable covers both paths. It does not double-fire, since the negative button ends in dismiss and not cancel. I'll update the doc comment to match. In showInterstitialAd, `interstitial.isLoaded()` is called without a null check and would throw when interstitial is still null. Guarding it with a null check treats that case like an unloaded ad.

For tests, GameTest's setup resets `interstitial` to null next to the banner and rewarded-video fields, so every test starts clean. The video test should open the dialog, cancel the latest dialog, and expect rewardsNotAvailable to move from 2 to 3 with rewards still 0. The consent-dialog test should call showInterstitialAd while interstitial is null and carry on normally.